The OAuth local login screen still depends on the deprecated Kotlin synthetic view accessors and on the implicit form of Hilt's fragment entry point, both of which block moving the build off those plugins. The screen should compile and behave the same without them.

Right now OAuthLocalFragment reaches progressBar, hostInputGroup and loginWebView through the kotlinx.android.synthetic import for fragment_oauth_local, and it is annotated with a bare @AndroidEntryPoint while extending Fragment directly, which relies on bytecode rewriting of the superclass. The other fragments and MainActivity are moving to the explicit form, @AndroidEntryPoint(Fragment::class) (BaseActivity::class for MainActivity) extending the generated Hilt_ class, so this one has to follow. Hilt_OAuthLocalFragment is generated, and Fragment is probably already imported here, but I should check.

Rather than rewriting every call site to thread a binding object through, I can keep the view.progressBar style by defining private View extension properties that fetch the FragmentOauthLocalBinding via DataBindingUtil.getBinding. The catch is that getBinding returns null unless the root view came from DataBindingUtil inflation, and the !! would then throw, so I need to confirm onCreateView inflates through data binding. A test should launch the fragment under Hilt, confirm injection of unitsAfterViewModel works, and toggle the progress bar and web view.